RenderAndPostTask's constructor takes its post-render callback as a PostRenderAction from app.render, but the class keeps that callback in a field of type BitmapRenderer.OnBitmapReadyListener. The constructor should take the listener type the field uses, so render2 code needs nothing from the older app.render package.

Right now the constructor's third parameter is typed as PostRenderAction, imported from app.render. The value goes straight into the final field postAction, and that field is declared as BitmapRenderer.OnBitmapReadyListener. So the stored type and the parameter type differ. The assignment only compiles if PostRenderAction is compatible with that listener, and it pulls in a dependency on the old render package for no real reason.

I'm changing the parameter to BitmapRenderer.OnBitmapReadyListener and dropping the app.render import. I'd rather do that than retype the field as PostRenderAction, because the field type is probably what run() or other code relies on when it posts the bitmap. The constructor's other parameters and assignments stay the same.

Every caller that builds a RenderAndPostTask still needs a look. If a caller passes a PostRenderAction that doesn't also implement OnBitmapReadyListener, it has to change. A test should build the task with an OnBitmapReadyListener and check that it gets stored as postAction.